Across the app, view lookups still cast the result of findViewById to the expected widget type, for example the SlideButton fields in ModeEightFunctionActivity's initView. These casts are redundant now and clutter the code, and the IDE and lint flag them. The code should look up views without the explicit casts while keeping the same behaviour, so the view-binding code is shorter and easier to read.

In ModeEightFunctionActivity.initView, each of the eight SlideButton fields (mSbtnCombination through mSbtnSteadyon) is assigned by casting the result of findViewById. Newer Android APIs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am taking these casts out. Nothing else changes: each field keeps its type, the lookup still happens at runtime, and the fields are still appended to mStatusList in the same order. Adding a helper or using view binding would be more churn than this cleanup is worth.

The same pattern appears in other activities, dialogs, a popup window and a fragment, so I am applying it there too. That covers calls on a root View, a Dialog, or view.findViewById, which all have the generic form. Inference needs a typed target. Fields, typed locals and assignments into typed array elements work. Elements of an array-creation initializer like new TextView[]{...} probably work as well, since they are assignment contexts. A call used bare as an argument would still need its cast or would infer View. The project has to compile against an SDK with the generic signature. A compile and a quick launch of each screen should confirm that nothing changed.